DailyToolListFragment still looks up its strings, drawables, layout and view id through an AppResources class imported from com.dorvitra.main. The rest of the daily-tool screens (the tool fragment, the grid fragment, the OCR result screen) are being moved to the application's own generated R class under com.scan.soaringscan. This fragment should do the same, so that it resolves the same resource ids as its siblings and builds against the app's resource package. Its behaviour must not change: the same five tools, in the same order, with the same titles, backgrounds, icons, layout and permission-tip text.

At the moment DailyToolListFragment gets every resource through AppResources from com.dorvitra.main. That covers the three parallel arrays titleResIds, bgColorResIds and iconResIds, the layout returned by getContentLayoutId, the rv_content id that bindViews looks up, and the pub_identify_authorization_tip_content string passed to CameraPermissionTipDialog. The sibling fragments DailyToolFragment and DailyToolGridFragment, along with OcrResultActivity, are switching to com.scan.soaringscan.R in the same change. If this fragment kept the old indirection, it would be the one place still tied to a resource holder the others are leaving. It could then fail to compile, or resolve ids that do not match the app's generated R, depending on whether AppResources survives.

The fix is to replace the AppResources import with com.scan.soaringscan.R and change each reference from AppResources.string, drawable, layout and id to the matching R.string, drawable, layout and id. The resource names themselves stay exactly as they are. I could write a new local holder class or keep a thin alias, but the sibling files clearly use the generated R directly, and matching them keeps things consistent.

Order is the edge case I care about most. The comment above titleResIds says the switch and openTool depend on the numbering, so the three arrays have to keep their five entries in the same positions: rule, protractor, mirror, flashlight, counter, paired with their backgrounds and icons. I will change only the qualifier and not reorder anything. The comment in bindViews says the view must be found before setupRecycler runs, so that order stays as it is too. The lazily created tipDialog and the listener that is replaced on each call also stay as they are; only the string lookup inside the constructor argument changes.

Some other things still need checking. Every referenced name, such as pub_identify_4_fragment_daily_tool, pub_identify_4_radius_15dp_ff7779ff_bg, the pub_identify_4_* icons and the rv_content id, has to exist in the com.scan.soaringscan resource set. Otherwise the build will fail. I also need to check whether other files still import com.dorvitra.main.AppResources. Once nothing uses it, it can probably be removed separately. The remaining imports, such as DailyToolAdapter and BaseFragment, stay as they are.

For testing, a build is the main guard, since a missing R field is a compile error. Beyond that, a simple fragment test should open DailyToolListFragment and check four things: the layout inflates, rv_content is non-null after bindViews, the adapter shows five items whose titles match the rule, protractor, mirror, flashlight and counter strings in that order, and tapping a tool that needs the camera shows the permission tip with the authorization tip text.